BinderParcel still extends the project's own BaseParcelable and writes through ParcelWriter. Its sibling parcelables and their creators now use the GMS safe-parcel library. The goal is to have BinderParcel build on that same library too, so every parcelable uses one serialization path. Its wire format must stay exactly as it is, so BinderParcelCreator keeps reading fields 1 to 3 unchanged.

Right now BinderParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes three fields. Field 1 is the enabled boolean. Field 2 is the delegate's binder, or null when there is no delegate. Field 3 is the raw binder, and both binder writes pass false for the null flag. It then closes the header with endHeader on the saved start position. Other classes such as FlagParcel and StringTriple are moving to AbstractSafeParcelable and SafeParcelWriter, and StringTripleCreator already reads through SafeParcelReader. BinderParcel should follow the same pattern rather than keep the helper package alive for one class.

I'll replace the base class and the imports, and map each call one to one: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The field ids, their order and the null flags stay the same, and so do the delegate-null check and the comment tying ids 1 to 3 to BinderParcelCreator. BinderParcelCreator probably needs a look to confirm it reads with a compatible reader. The class stays @Deprecated. A round-trip test should write an instance and read it back with CREATOR. It should cover a null delegate and a null binder, and check that enabled and both binders come back correctly.